In XZip, the extract path and the path that adds a file to an archive each hold their own copy of the same buffered read/write loop. The loop should live in one place so both paths stay in step and later fixes only need making once.

Right now XZip has the same loop twice. One copy is in the extraction code, where it streams the ZipInputStream entry into a FileOutputStream after creating the parent directories. The other is in the method that writes a file into the archive, where it streams a FileInputStream into the zip output between putNextEntry and closeEntry. Each allocates an 8192-byte buffer, reads until -1, and writes only the bytes it read. Nothing is broken. The cost is upkeep: changing the buffer size or the loop in one place and forgetting the other would quietly make the two paths differ.

I'll pull the loop out into a private static helper that takes a plain InputStream and OutputStream, which means importing java.io.OutputStream. Both streams in each call fit those base types, so neither caller needs casting. The helper won't close anything, because the callers' try-with-resources blocks and the closeEntry call must keep ownership of the streams. Behaviour shouldn't change, so round-trip tests that zip and then extract, including an empty file and one bigger than the buffer, should still give byte-identical output.